Searching for people by a term containing characters such as "+" gives wrong results. A search for "a+b" should match "A+B Studio" and not "A B Studio". The query has to reach the server exactly as the user typed it. Otherwise searches for names with symbols return unrelated people.

In RenMaiDataEngine.sendSearchUser, the search condition is concatenated raw into the "op" query string next to type, page and count. Reserved characters in user input are therefore read as syntax. A "+" probably decodes as a space on the server. An "&" or "=" would split or corrupt the parameters. I'll pass the condition through encodeParam before it goes into value. That is narrower than encoding the whole op string, which would also mangle the separators. I should check whether other request builders in the engine concatenate user text the same way.

In FindJobsTest I want a test that separates encoded from unencoded input. I'll add two users, "A+B Studio" and "A B Studio", then type "a+b" into search_edit and press search_btn. The test asserts that RenmaiSearchRslActivity lists exactly one row, Zhou. If the "+" were lost, Qian would match too.